The video list adapter loads row thumbnails through the image loader by short, unclear names. These are com.b.a.b.f, d_2 and e_2, with bare a()/b()/c() calls, and they don't match the loader library the rest of the app now sets up and uses by its normal API. Thumbnails should load through that same shared loader with RGB_565 bitmaps. Then the video screen works with the library the project actually ships, and a reader can follow the adapter.

Right now VideoListAdapter keeps a loader of type com.b.a.b.f, obtained with f.a(). Its display options are a d_2 built by chaining a(), b(), c(), d(), e(), a(Bitmap.Config.RGB_565) and f() on an e_2. Each row's thumbnail is then drawn with imageLoader.a(url, view, options). I can't tell what most of those chained calls mean. The only one I can read is the bitmap config. The new VideoListActivity starts the shared ImageLoader singleton with a default configuration before the rows load. So the adapter should use ImageLoader.getInstance(), DisplayImageOptions and displayImage. Those names should match that setup.

I'll build the options once with DisplayImageOptions.Builder and keep only bitmapConfig(RGB_565). The other chained calls can't be mapped to known settings, so I won't guess flags for them. If caching turns out to be needed, that is worth a second look. The row code still assumes the thumbnail map holds an "hqDefault" key, and I'm not changing that. The adapter needs the loader set up before getView runs, which the activity's isInited check now handles. Other callers of the old short-named classes probably need the same switch. A test should open the video screen and check that rows bind without an uninitialised-loader error.